In the three-way conflict view, accepting a chunk into the result cannot be properly undone. Undo either does nothing useful or brings the text back while the chunk stays marked as resolved. Its accept button is then gone, and the "mark as resolved" popup may still be showing. Undo of an accepted chunk should restore the result text, make the chunk unresolved again and bring back its accept button.

Right now applyFragmentResolutions edits the result editor through mutateNoCommand, outside any command. Then it adds the fragments to resolvedFragmentsAttr on the GitConflictDiffEntity. Because the edit is not an editor command, undo has no clean command to revert. Even if the text comes back, nothing makes the resolution state follow it. I want each batch of resolutions to be one undoable step. I'll wrap the mutation in a DbMutableEditor command of type EDIT with the default EDIT group key. Inside that command I'll call recordUndoData with the resolve undo operation id and a ResolveOperationData carrying the diff id, the conflict address and the resolved fragments. That way the text and the resolution state undo together. A separate undo mechanism for the resolution set would only drift from the editor's undo stack.

Elsewhere, UndoResolveOperation has to implement UndoOperation. Its undo should remove the fragments from the resolved set and delete any GitConflictMarkResolvedPopup for that diff, because the file is no longer fully resolved. The operation id probably still needs to be registered, which I need to check. The code that reads allFragmentsAreResolved after the mutation should keep seeing this batch. A test should accept a chunk, undo it on resultEditor, and check that the result text is restored and the accept button is back.